Several PDA service classes, including the material borrow-return by LPN service, wrap typed getObject lookups in explicit DataTable or DataRow casts that are redundant. They add noise and IDE/static-analysis warnings. The lookups should read cleanly without casts and behave exactly as before.

In this service, setUpdateCacheComponent and getSelectRow both call getObject with WMS_BRW_MTRL_TABLE and DataTable.class, then cast the result to DataTable. Because the class is already passed, that overload probably returns the requested type generically. I still need to confirm its signature before relying on this. If it does, the cast does nothing except add clutter and draw redundant-cast warnings. The same pattern appears in many sibling VO services, for DataTable and once for DataRow with pda_data, so I am cleaning them all together rather than one file at a time.

Dropping the cast is better than switching to an untyped getObject plus a cast, because the typed call states intent and lets the compiler check the type. Behaviour should not change. A null or empty table still fails at get(0) exactly as it does now. The existing empty-table checks around these calls stay as they are. A compile plus the current tests covering these steps should be enough to confirm that nothing shifts.